The contract RequestOwner implements is named RedPaperApi, but it covers more than red packets. It also checks whether a mobile number is registered and handles login, and presenters use it for registration, password and transfer flows. The name should describe user-facing operations so readers are not misled.

RequestOwner implements RedPaperApi, whose methods include receiveRedPaper, checkMobileRegistered and login, and probably more account-related calls. Presenters such as PhoneRegisterPresenter, LoginPresenter, LoginPresenter2, PasswordPresenter, AccountPresenter2 and TransConfirmPresenter hold fields typed RedPaperApi even though they have nothing to do with red packets. The interface has outgrown its name. I could split out a small red-packet interface, but that would mean deciding which presenter needs which methods. A plain rename of the interface to UserApi is purely mechanical and keeps every signature the same.

Along with the interface rename, the implements clause and import in RequestOwner have to change, as do the import and field type in every presenter that refers to it. Some fields are still named redPaperApi. I leave those alone for now to keep the rename narrow. Any other reference elsewhere in the project still needs a search before I'm done. Since behaviour does not change, a clean compile with no remaining RedPaperApi references is the real check. Existing login and red-packet flows should work as before.